Tapping a PDF card should go through the shared multi-adapter click handler, like the other adapters' rows. Today the handler's PDF branch does not line up with what the PDF list adapter offers. The tap should still show the loading dialog and open the PDF.

In `MultiAdapterClickListener`, case 3 calls a static `PdfListAdapter.onPdfClick(target, holder, modal, view)`. Whether that method exists still needs a look, but it probably does not. `PdfListAdapter` has only a private instance method `startPdf(ViewHolder, PdfViewModals, View)`, which shows the progress dialog. Its `onBindViewHolder` hooks the card up with its own lambda, so the dispatcher's PDF branch is probably dead and may not even compile.

I could add a static `onPdfClick` forwarder, but that is one more method that only passes its arguments on. Instead I'll make `startPdf` public and call it on the cast target. Then `pdf_card` gets `new MultiAdapterClickListener(this, holder, pdfViewModals, 3)`. The argument order matters: case 3 casts the first argument to `ViewHolder` and the second to `PdfViewModals`. The index must not collide with the other cases. A test should tap a card and check that the dialog shows "loading, please wait" and that `startPdf` gets that holder and modal.